The application object exposes the app-update check result under the vague name nullableState. Nothing about that name says it holds the update status the screens read, and start-up code and tests are harder to follow because of it. Give it a name that says what it holds.

Right now StartupTask finishes by calling UpdateManifest.check(app) and writing the result into app.nullableState. The class comment has to explain that this is "the update status the screens read". The name says nothing except that the value can be null. It is null until the check has finished, and it stays null if the check throws: the tests reset it to null, start the app, and poll until it is non-null. Next to it sits intState, so the problem is generic naming rather than one bad field. I'm renaming nullableState to updateStatus, a plain rename with the same ValueFlow and the same initial null, so nothing changes in behaviour.

Every reader and writer has to move with the field: StartupTask, and the MainActivityTest, UpdateDialogTest, UpdateStartupTest and DatabaseUpdateTest setups. The screens that observe it probably reference it too and need checking. The StartupTask Javadoc can then just name the field. I'm leaving intState alone for now. The existing tests already cover this: they wait on updateStatus becoming non-null and check it holds NoUpdate or the dialog result, so compiling and passing them is enough.